The test backend never grants the experience the app promises for activity. Commenting on a post or reviewing a used order leaves the user's experience unchanged, so the rank screens can't be checked against real numbers. A comment sent from a post's page should add 2 experience points, and an order review should add 10. Both "My Rank" and the rank-up page should then show how much more is needed for the next level, based on the updated total, and tests should pin those figures.

The rank test today opens MyRankActivity for a user already at Lv2. It only checks the current and next level names, the rank-up page's level labels and the update-record count. Nothing in it depends on how much experience the user has, so a backend that ignores the experience rules passes unnoticed. The gap is probably in how the comment endpoint and the order-review path treat the commenting user: they store the comment but likely never add to that user's experience. That part of the backend still needs a look.

I want the test to earn the experience the way a user would. I set the user's experience to 100 and post through the backend with TestBackend.post. Then I call api/dynamic/commentDynamic with a real token, using a plain OkHttp request rather than the comment UI. That keeps the test about the reward and the rank display, not about the comment screen. After that I call TestBackend.login(me) again so the user info is saved the way it would be at the next log-in. The rank screens probably read experience from that stored info, not from a fresh request.

The numbers are chosen so the level does not change. 100 plus 2 is 102, still Lv2 against Lv3's 300, so the existing Lv2/Lv3 assertions stay valid. The screen should then show 198 remaining. The two screens format it differently, so the test pins each text exactly: "还需198.00个成长值升级" on tv_residual_growth_value, and "升到到下一等级还需198.0经验值" on tv_ru_experience_next. The order-review test should check the +10 the same way, comparing the user's experience before and after the review is stored.